Parsing color tags in pattern text misbehaves in two cases. An indexed tag such as "[12]" fails when no palette space has been set on the config, and it can read past the text when the digits run to the end of the input. The bracketed "蓝绿色" tag is recognized but applies no color. Both tags should yield the correct color.

The indexed-color branch of PatternConfig reads one or two digits and then checks text[cursor] == ']' without first testing cursor against limit. Input that ends right after the digits therefore reads out of bounds. The same branch calls this.space.getColorTable() directly, and the comment says space "must already be set". A config that has no space fails there. I'll add a cursor < limit guard. When space is null I'll fall back to PaletteSource.getDefault() rather than rejecting the tag, which keeps the existing null color table fallback to ColorIndex.colorOfIndex(val). I still need to check that getDefault() is never null.

Separately, the branch that matches '蓝','绿','色',']' returns cursor + 4 but never assigns color, so the tag is consumed with no effect. Setting color to Color2.CYAN fixes that. Tests should cover "[12]" with no space set, digits at the end of the text without a closing bracket, and the cyan tag producing CYAN.